The reader's settings panel reaches its controller through a second field on the reader activity, `settingsHandler`, which points at the same object as `readerHelper`. It then calls that controller under a second set of method names that only forward to the real ones. For example, `setTextSizeMode` actually sets line spacing, and `resetTheme` actually sets the day theme. The theme applier's refresh calls look the same way.

Anyone reading the panel code cannot see what a tap really does. I want the panel to call the controller and the applier by their real names, with no change in behaviour.

Today every action in `SettingActions` goes through `activity.settingsHandler`. `ReaderNewActivity` assigns that field from `readerHelper` right after building the controller, and it does the same for a third field, `pageView`. On the controller, `resetTheme`, `applyTheme`, `bindSettings`, `setTextSizeMode`, `toggleScreenRotation`, `toggleSystemBrightness` and `toggleTraditionalFont` each do nothing but call another method. Those targets are `setDayTheme`, `setBackgroundTheme`, `bindProgressBar`, `setLineSpacing`, `toggleLandscape`, `toggleBrightness` and `toggleFontType`. The refresh helpers call names on `ReaderThemeApplier` in the same style: `setThemeSelection`, `onThemeSelected`, `showScreenRotation`, `showBrightnessMode`, `showTextSizeMode`, `showTraditionalFont` and `showEyeProtection`. They also call `ReaderSettingController.getFontSize()` where `getFontSizeIndex` is the name the rest of the file already relies on. I take these to be forwarding names too, though I still need to confirm what each one lands on before I swap it.

The trouble is the indirection itself. Several alias names describe something other than what happens. "Text size mode" is line spacing, and "traditional font" is the font-type toggle. Keeping three fields for one controller also invites someone to reassign one and not the others.

I could instead document the aliases, or rename the real methods to the panel's names. Both would keep a misleading vocabulary alive. Calling `readerHelper` and the real method names directly removes a layer without adding anything new.

The change is purely a substitution, so the main risk is slipping an argument. Each theme action must keep calling the day theme first and then `setBackgroundTheme(n)`. Its refresh must pass ten flags with only position n true and then `applyTheme(n)`, for n from 0 to 9. The three line-spacing actions pass 0, 2 and 1, and that order has to stay. The font-size failure path keeps showing the label for the current index. The refresh helpers also call the font-size getter and discard its result. I do not know why, so I will keep that call rather than guess.

Beyond this file, the forwarding methods come off `ReaderSettingController`, and `settingsHandler` and `pageView` come off the activity. The controller also carries menu-side aliases, `onMenuShown`, `closeMenu` and similar, that forward to `refreshStatusBarPadding` and `applyFullScreen`. Their callers, and whatever reaches the controller through `pageView` (probably the day/night button), need moving to the real names. The old-named methods on `ReaderThemeApplier` should probably go as well, once I have searched for remaining callers. I will build the whole project to catch any caller I miss.

A test should check each theme action for the call order on the controller, the single true flag at the matching position, and the index passed to `applyTheme`. It should also check that the line-spacing actions forward 0, 2 and 1 respectively. It should check that the rotation, brightness, font-type and eye-protection actions each hit their real toggle exactly once. Finally, the font-size failure path should display the label for the current index.